The call message handler starts its UI-thread status-update jobs through constructors that take an extra trailing argument, and every caller passes null for it. The noise repeats across the call code. Callers should build these jobs from only the values they actually use, with no change in behaviour.

Right now both dispatch points in CallMessageHandler end with a literal null. The first builds CallSendStatusUpdate from callDispatcher and call2 for any status not handled earlier. The second builds StatusUpdateCoroutine from call when the call status is not CallStatus_Received. The trailing null is probably a continuation-style slot that callers never fill. I'd rather remove it from the job constructors than add overloads alongside the old signatures. Overloads would leave two ways to build each job, and the null-taking form would still invite misuse. Call sites should pass only real data.

Each job class that loses the parameter has to change with its callers. That includes the ones used by AgoraCallHandler, VideoCallDialogBase and both CallSendDialog variants, or the build breaks. The conditions around each dispatch stay exactly as they are. A test should check that a non-Received status still queues the update on the UI thread, that CallStatus_Received still skips it, and that the send-side status path still dispatches.